Coroutine continuation parameters across the codebase are typed with the opaque `Nd.d_2` alias instead of Kotlin's standard `Continuation`. That hides what these suspend-function plumbing parameters are and makes the signatures hard to read. They should use the real continuation type consistently, starting with ReconnectSocketContinuation.

ReconnectSocketContinuation subclasses `Pd.c_2`, keeps a `label` and a back reference `this$0` to ReconnectSocketUseCase, and takes its parent continuation as `d_2<? super ReconnectSocketContinuation>`, which it casts to a raw `d_2` before passing it to `super`. The name `d_2` is unclear to anyone reading it. What it carries is a suspend-function continuation, so it should be spelled `kotlin.coroutines.Continuation`. I retype the constructor parameter and the raw cast to `Continuation` and switch the import. The `Pd.c_2` base stays as it is for now. Renaming it too would widen the change, and the superclass constructor must accept a `Continuation`. I still need to check that it does before this compiles.

The same swap has to happen wherever `d_2` appears. That covers the UseCase `doWork(continuation, Object)` overrides, the API and provider interfaces, and the adapter casts in SessionsFunctionAdapter. Every override has to change together with its base, or the overrides stop matching. There is nothing new to test behaviourally. The check is that everything compiles and that the existing use-case tests still pass, including the reconnect flow that builds this continuation.